In AppDownloader, getDownloadState wraps every status constant it returns in an explicit (int) cast. The casts add noise and hint that the constants might be some other type. I want the method to return the constants directly so it reads plainly, with no change in behaviour.

getDownloadState checks isDownloadSuccessful, isDownloadRunning and isDownloadPending in that order. It returns DOWNLOAD_STATUS_SUCCESSFUL, DOWNLOAD_STATUS_RUNNING or DOWNLOAD_STATUS_WAITING for the first check that matches, and DOWNLOAD_STATUS_PAUSED when none match. Each return carries an (int) cast. The method is declared to return int, so the casts only matter if the constants are declared wider than int. Before I drop them I need to confirm that all four AppDownloader status constants are declared as int. If any is long, removing its cast would fail to compile, and I would change the declaration instead.

Assuming they are int, the returned values and the order of the checks stay exactly the same. I am leaving the branching and the PAUSED fallback alone, because this is purely a readability cleanup. A test only needs to confirm that each state still maps to the same constant, including the fallback to DOWNLOAD_STATUS_PAUSED.